Skeleton shimmer start/stop across the channel, home and item pages goes through a separate `LifecycleExtensions` wrapper, and the portrait tutorial's OK button has its own click listener. Both duplicate existing shared code. I want every loading skeleton and the tutorial dismissal to use the one shared helper and listener, so the duplicates can go without changing when shimmer starts or stops or what the OK button does.

Today `PortraitItemPageFragment` calls `LifecycleExtensions.startShimmer(skeletonLayout)` on ON_CREATE and wires `tutorialOk` to `TutorialClickListener(1, this, backStack)`. The same start/stop wrapper is called from `FragmentClickListener`, `LandscapeItemPageFragment`, `LoadingStateHandler`, `ChannelTabFragment`, `ProgramDetailBinder`, `HomeDataObserver` and `PortraitTabsUpdateCoroutine`. The existing helper `androidx.lifecycle.w_2` already does the same two jobs: `i` starts a skeleton and `d` stops it. `ProgramDetailBinder` notes that the page and video-item skeletons get `d` and `i` respectively. I map every start to `w_2.i` and every stop to `w_2.d`, keeping each call site, its branch and its null guards exactly where they are. A swapped pair would leave a skeleton spinning over loaded content or blank during loading, so the mapping is the main thing to get right. Once no caller remains, the old imports go in each file, and the wrapper can be deleted if nothing else uses it.

For the tutorial I pass the same arguments to `homepage.viewholder.OptionClickListener`. I still need to confirm that its constructor takes (index, fragment, backStack) in that order and that index 1 dismisses the tutorial and handles back the way the old listener did. A test should check three things: the skeleton shimmers after ON_CREATE, it stops once tabs arrive or an error shows, and pressing OK closes the tutorial.